In VpnGuideDialog, the lifecycle coroutine scope that runs the skip-forbid countdown sits in a local variable with the unclear one-letter name `j`. Readers cannot tell what it is without tracing the call. Give it a descriptive name so the countdown setup reads clearly, and leave behaviour unchanged.

Today the dialog makes `tvSkipForbid` visible and gets the fragment's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(this)`. It stores that in a local named `j`, builds a `VpnGuideSkipCountdown` and passes it to `launchWhenStarted`. The comment already explains that the countdown is tied to the dialog's lifecycle, but the name `j` says nothing, so the comment has to do all the work. I'm renaming the local to `scope`, which says what it holds and fits the comment.

I could inline the call into a single expression. Keeping a named local is easier to read next to the comment and keeps the code shape as it is, so I'll just rename it. This is a purely local rename: `j` is used only in the `launchWhenStarted` call, so nothing else in the method needs to change. Behaviour is identical, so no new test is needed. Existing dialog tests, if there are any, should still pass.